The download tests no longer match the data the app is served in tests. The episodes they download now come back with uids 1, 2 and 3 instead of 101, 102 and 103. Every check that looks for a named file therefore looks for the wrong one and fails: the download record, the saved movie and picture, the moved SD-card copy, the error log line and the preview image. The download suite needs to expect the names the app actually produces, so it again guards queueing, progress, storage switching, retries, cancelling and preview.

Every file-based assertion in the download tests builds a name as "ep" plus the episode uid. That covers the info record under `_downloadinfopath`, the `.mp4` under `_moviepaths`, the `.png` under `_picturepaths`, and the temporary `.png` under `_downloadpaths`. The tests hardcode uids 101 and 102, and 103 in the cancel-all case. The first test loops over `{101, 102}` after both downloads finish. The retry test counts log lines containing "error-downVidServic-9-ep101.mp4" and expects exactly 4.

The cause is probably in the shared test fixtures, not in the download service. The served episode list now apparently uses uids 1, 2, 3. The search tests move in step with this: the grammar result counter now reads "1/5" and "2/5" where it read "/2", which suggests the fixture data as a whole was reworked. So the download code still names files from whatever uid it receives, and only the expectations are stale.

I could put the fixture uids back to 101 and up, but the other suites now rely on the new data, so that would just move the breakage. I could also have the download tests read the uids from the fixture instead of writing them out. That ties the tests to the fixture format, though, and makes the file names harder to read in a failing assertion. Literal names that match the current data keep each check plain. So I rename 101→1, 102→2 and 103→3 throughout. That includes the `{1, 2}` loop and the SD-card test, which expects `ep1.mp4` under `_moviepaths[1]` and not under `_moviepaths[0]`.

Substring matching needs care with the shorter names. The retry assertion counts occurrences of a substring, and "ep1.mp4" does not occur inside something like "ep10.mp4" or "ep12.mp4", so the count of 4 stays meaningful. The record check still expects the file to hold the string form of `SIZE`. The cancel-all test still expects the first file to be partial and the second and third never created. Only the names change there. The preview test still expects the picture to sit in `_downloadpaths[0]` while the preview background becomes a `BitmapDrawable`.

Alongside this, the cleanup that let in-flight HTTP requests finish before the next test lived only in an `@After` of the series tests. With more requests in play, replies from one test could reach the next test's fresh process in any suite, the download tests included. Moving the wait into `Host.newProcess` covers every suite. It waits up to 5000 ms for `httputils2service._taskidtojob` to be null, uninitialized or empty. The uninitialized case matters because on a first start the map may exist but not be set up yet, and calling `getSize` on it then is probably unsafe. Once that is in place, the series `@After` goes away.

The tests should pin down the real file names for each path. Both episodes must finish at full `SIZE` with their picture moved out of the download folder. Switching storage must relocate the movie. Exactly four error lines must appear for the failing episode, with the queue emptied afterwards. A cancelled download must leave a partial file, and queued ones must leave none. If the names in the fixture change again, these literals are the one place to update.